In GameTableScreen, the loop that shows each seat's label keeps redundant local copies: a second lookup of the same seat and a duplicate of the label byte. This makes the code harder to read. It should use the values it already has, with no change in behaviour.

In the seat loop, playerSeat is already assigned from seats.elementAt(j) in the condition, and labelIndex holds playerSeat.data[0]. Inside the branch, the code then fetches the same element again into playerSeat2. It also copies labelIndex into b2, switches on b2, and passes playerSeat2 to showSeatMessage. Both copies hold exactly the same values as the originals, since nothing between them modifies seats or the index j. So I can switch on labelIndex directly and call showSeatMessage with playerSeat. The same kind of cleanup is being done elsewhere, in CardTable, GameTable and MeldFinder, where throwaway assignments are dropped or inlined.

No edge cases apply. The byte switch and its cases stay identical, and the -1 guard is untouched. A test should confirm that each label value still produces the same message on the same seat as before.